The print-failure screens use bare numbers for print data fields: the reprint flag is set to 1, and the payment and refund receipt types are matched as 7 and 8. These values are unclear to readers and easy to get wrong. Both the print error screen and the failed order reprint screen should use named values, and printing behaviour should stay the same.

In PrintErrorActivity, reprinting a failed row sets printData.reprintFlag to the literal 1, calls requestPrintOrder, and then deletes the row from the failure store by rowId. The dispatch on printDataType matches 7 for the payment receipt. That branch rebuilds the receipt from CheckHistDao, DiscExHistDao and related history for the visStoreId. It matches 8 for the refund receipt, which needs a non-null refundId. ReprintPrintFailedOrderActivity has the same bare setReprintFlag(1). Because the meaning lives only in comments, the two screens could drift apart. I will refer to named constants on PrintData for each value: REPRINT_FLG_REPRINT, PRINT_DATA_TYPE_PAYMENT and PRINT_DATA_TYPE_REFUND. PrintData owns these fields, and the Java screen needs the same names, so that is where the constants belong. A local enum or private constants in one activity would not help the other screen.

The constants must equal exactly 1, 7 and 8. Stored failed rows and the printer side probably compare against these raw ints, so any change in value would break them. The Kotlin `when` branches accept any expression, not only compile-time constants, so in Kotlin they could be either `const val` or plain vals. The comments that still say "Type 7" and "type 8" can stay as they are. A test should assert the constant values and confirm that a type-8 row still goes to PrintRefundReceipt. I still need to check whether other callers use these bare literals.